After choosing a scan plan and tapping Continue, onboarding should lead to a review-incentive screen. That screen is not reachable yet, so the flow stops there. It needs to be wired in and covered by a test, so that this step of onboarding is actually exercised.

Today ScanPlanTest checks that the continue button does nothing until a card is picked. After the long-term card and Continue, it checks that `proceeding` flips and that "long_term" is stored under `onboarding_scan_plan`. It then deliberately stops without running the looper, because the destination Continue routes to is not in the navigation graph yet.

Now that OnboardingReviewIncentiveFragment exists and is reachable from the scan plan, I want the scan-plan test to follow the navigation through. So I run `idle()` after Continue and assert that `current()` is OnboardingReviewIncentiveFragment. I replace the old comment about not advancing with one saying Continue leads on to the review incentive. The saved-preference assertion stays before the idle, so the test still pins that the answer is written on Continue itself. What the review screen does, opening the store listing and unlocking the free week, belongs in its own ReviewIncentiveTest rather than here.